The player's audio view model no longer fits the shared base code. The session store in the base utilities now reads user, device and family ids through get-prefixed accessors, and the other view models scope their Rx requests with AutoDispose's public `autoDisposable` call. The audio view model still uses the old short accessor names and an unclear scoping helper, so it does not line up with the rest of the app. It should read the same session values and stay tied to the view model's lifetime, using the shared APIs, with no change in behaviour.

Each request method in this view model except reportAudio builds a fresh MutableLiveData, takes a Flowable from the repository, and passes it through `.a(c_2.a(this))` before subscribing with a success and an error handler. The name `c_2` is unclear, but in every call it takes the view model itself, so it is the step that ties the subscription to the view model's lifetime. The three device-control methods, controlDevice2, controlDevice3 and controlDeviceFromTask, first apply `RxTransformers.bindLifecycle(activity)` and then this scoping step. They also pass `SpUtils.userId()`, `SpUtils.deviceId()` and `SpUtils.familyId()` to the repository.

The base SpUtils is now a Java class with one key per value, and it exposes getters such as `getUserId`, `getDeviceId` and `getFamilyId`. The short names no longer match it. Kotlin does not turn static Java getters into properties, so the calls have to name the getters in full. For scoping, MainViewModel already uses `.as(AutoDispose.autoDisposable(this))`. I am switching the import to `com.uber.autodispose.AutoDispose` and using the same call here. `as` is a Kotlin keyword, so it needs backticks.

I could add the short names back to SpUtils as aliases, or keep a small local wrapper around the scoping step. I am doing neither. The point of the new SpUtils is that each session value is read under exactly one name, and the base tests check that a value written through a setter comes back through the matching getter. A second set of names would weaken that. A local scoping wrapper would also hide the same thing MainViewModel does openly.

Behaviour must stay the same. The scope is still `this`, so requests still end when the view model is cleared. In the control methods, `bindLifecycle(activity)` still comes before the scoping step. The success and error handlers stay as they are, including the quirks their comments describe: a non-10000 code shows a message and posts nothing, and a thrown error posts null or false depending on the method. The reportAudio dedup key is still built as task-event-content before the request is sent.

Some things still need a look. SpUtils.getString returns null when nothing is stored, so I should check whether getUserId and the other getters can return null after logout, and whether the repository parameters for controlDevice2, controlDevice3 and controlDeviceFromTask accept that. I also need to confirm that the getter return types match those parameter types, especially for the family id. BaseViewModel probably provides the scope AutoDispose needs, since MainViewModel passes `this` the same way, but I should verify that. The rest of the player module probably still uses the short SpUtils names or the `c_2` helper, so I will search for both and update them together.

A test should set the uid, device id and family id through the SpUtils setters, then call a control method against a stub repository or server and check that all three ids arrive in that order. A second test should clear the view model while a request is pending and check that no value is posted afterwards, which confirms the scoping still works after the switch to AutoDispose.